The response handler in AddtoPlayListResponseVO keeps the parsed response in a local named jsonObject1. The name says nothing about what the object holds, which makes the parsing logic harder to read and review. It should get a name that describes its role, and the handler's behaviour must stay exactly as it is.

In processResponse, the incoming response is cast to a JSONObject and held in jsonObject1. Its messageCode is read with optString and compared case-insensitively to "200". Its "result" is then fetched with getJSONObject, and _isSuccess is set to true. The numbered name gives no hint that this object is the whole top-level response, as opposed to the nested result. I am renaming it to jsonResponse, which sits naturally next to jsonResult. The sibling playlist response classes use the same jsonObject1 pattern, so I am giving them the same name for consistency.

This is a rename only. The check, the getJSONObject call that throws when "result" is missing, and the success flag all keep their current semantics. The existing comments about optString returning "" and about the throw still hold, so they stay. No test should change. Existing parsing tests with valid, missing-code and missing-result payloads should still pass unchanged.